The old-container check plugin always hands back a banner object, even when its target needs no warning, and only signals "nothing to show" through a null view later. When the target is exempt, it should offer no banner at all, so the host never handles an empty banner.

Today `getBanner` in `CheckAnniePluginModule` always returns an anonymous `HDTPluginBanner`. Its `bannerView()` runs `checkAnnieDeprecated(target)` and returns null when the target is exempt, so "no banner" looks the same as a banner with an empty view. I want to move that check up into `getBanner`, which returns `HDTPluginBanner?`: null when `checkAnnieDeprecated` fails, otherwise a banner whose `bannerView()` always returns the `TextView`. `HDTPluginBanner` is probably now a class with a constructor and a non-null `bannerView()`, so I need to confirm that with the plugin framework. That means calling the constructor and dropping the nullable return.

The check now runs when the banner is requested rather than when its view is built, so `target` must already be set by then. That ordering still needs a look on the caller side. The `TextView` contents, the clickable range starting at index 36, and the styling stay as they are. Other banner providers likely need the same treatment. A test should pin two things: `getBanner` returns null for an exempt target, and it returns a banner with a non-null view for a deprecated container, for both the LYNX and WEB_VIEW module instances.